The donation deep-link registry extends a base class and builds its entries through types with single-letter names such as a, b, b.a and c.a. That makes it hard to tell what the registry declares or how it links to the deep-link dispatch library. The registry should read in terms of that library's descriptive API. The same three routes, targets and match index should stay exactly as they are.

Right now DonationDeepLinkModuleRegistry extends a class named `a` and passes three things to its constructor. The first is an unmodifiable list of `b` entries, each tagged `b.a.CLASS` or `b.a.METHOD`. The second is a match index built by `c.a` from `matchIndex0()`. The third is an empty string array. The names say nothing, so it is unclear to a reader that `a` is the registry base, `b` is a link entry, `b.a` is its kind enum and `c.a` turns strings into a match index. Another controller in the codebase is being moved to readable library method names, such as router `setRoot`/`popController` and observable `set`, and this registry needs the same treatment.

I'll switch the imports and usages to RegistryBase, LinkEntry, LinkEntry.Kind and MatchIndexUtils.fromStrings. I'll leave the constructor arguments unchanged: the three URIs (causeDetails, cleartop, and the bare donation route), their targets, the method name intentForBPLandingWithClearTop, the argument order, and the empty trailing array. `matchIndex0()` itself is not touched. I still need to confirm that the link.dispatch.core types really exist with matching constructor signatures and enum constants, and that fromStrings accepts a String array. A test should check that each of the three URIs still resolves to the same target: DonationLandingActivity, or the provider method for cleartop.